Several things in the registration screen misbehave. The terms and conditions dialog drops every non-ASCII character, so accented or non-Latin text arrives mangled. When the register request fails at the network level, the spinner stops but the user is told nothing. If the "Register" preferences store cannot be created, registration carries on as if all were well. A user can submit with a country whose details were never loaded, or no longer match the selection. And with no connection, an "empty fields" message wrongly follows the no-connection one. Each case should give accurate, visible feedback.

The terms callback strips the literal two-character sequences backslash-r and backslash-n, which is intended. It then also removes every character outside 0x00–0x7F, which destroys any translated or accented terms text. I keep the first replacement and drop the second, and shorten the comment so it describes only what still happens. A test could feed "a\r\nb", with literal backslashes and some accented letters, and check that only the escape pairs disappear.

In the register call, onFailure hides progressBar and re-enables registerButton but shows nothing, so the user sees the spinner vanish with no explanation. I add a something_went_wrong toast there. In the success path, EncryptedSharedPreferences.create sits in a try/catch that only prints the stack trace. If it throws, encryptedPreferences is probably still null, and the code that follows writes the user id, email, card number and token into it. Rather than let that fail further down, I check for null right after the catch. When it is null I restore the button and progress bar the same way onFailure does, show the same toast, and return. That keeps the user able to retry.

Validation currently stops at the connection check, which sets i to -1 or no_connection. Nothing confirms that countryDetailModel was fetched for the selected countryId. When everything else passes, I compare String.valueOf(countryDetailModel.getCountryId()) with countryId. If the model is null or the ids differ, I call getCountryDetails(countryId) to refetch and set i to please_select_country, so the existing toast-and-stop path handles it. The edge case is a slow or failed fetch. The user just gets the prompt again on the next attempt, which seems acceptable. I should still check that getCountryDetails has no side effects that clash with being called from validation.

In the other method, the branch that runs with no connection sets i to empty_fields and falls through to the shared toast. The check there probably already toasts about the connection through hasConnectionWithToast, so the user sees two messages and the second one is wrong. Returning early fixes that. Tests should cover a failed register call showing exactly one error toast, a null preferences store leaving the button enabled, and offline submission producing only the connection message.